Lint and the IDE flag redundant casts across the app wherever a findViewById result is cast to TextView, ImageView, ListView and so on, because the call already returns the right type generically. I want these warnings gone in the dialog classes and activities so real warnings stand out, with no change in behaviour.

In the custom dialog's view setup, each of titleTxv, msgTxv, positiveTxv, negativeTxv and iv_close is assigned from view.findViewById with an explicit cast. On current SDKs findViewById is generic and infers the target type from the field, so the cast does nothing but draw a redundant-cast warning. I drop the casts and keep the null-safe setText calls and the close listener exactly as they are. Nothing changes at runtime: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

This is a cleanup across the codebase, so the same edit goes into SingleBtnDialog, MainActivity, MainFragment and the cash activities. While I am in there I also clear nearby warnings: an unused tab variable, a toString on a String, and unclear names like ingAdapter1 and position1. A build and a quick open of each dialog are enough to confirm nothing changes.